The FAQ section list screen has no way to react when a background lookup reports that nothing was found. The empty-results view never appears, so the user sees a blank or stale screen with no explanation. Any result delivered back to this fragment should make the empty-results view visible, the same as on the FAQ search list screen, and it must work whichever thread delivers it.

Right now FaqSectionListFragment already imports ResultReceiver, but nothing in the fragment receives a callback that could reveal views.noResultsView. The search list fragment needs the same behaviour, so I'm giving both fragments the same pair of small static classes. The first is a ResultReceiver subclass that holds the fragment and takes a Handler in its constructor, which is why android.os.Handler has to be imported. It ignores resultCode and resultData entirely, because for now any result at all means "show the empty state". The second is a Runnable that sets noResultsView to VISIBLE.

The Handler the caller passes in might not belong to the main looper. So onReceiveResult always goes through fragment.activity.runOnUiThread and does not touch the view directly. I'm choosing named static classes over anonymous inner ones so the reference to the fragment is an explicit field. An edge case worth checking is a result that arrives after the fragment's views or activity are gone, because nothing guards against that here. The code that creates and hands out this receiver lives elsewhere and still needs a look. A test should check that any result code, with a null or non-null Bundle, ends with noResultsView visible, and that the change runs on the UI thread.